The card-grouping code in PersonArea no longer builds against the shared card helpers. Elsewhere in the project, card completeness is now read as a property, and frame, sort and error-filter helpers are called on the card list itself. PersonArea still uses the old call forms. Its stored card snapshot also demands a mutable list, while CompareMaker.input now takes read-only card lists. Please bring PersonArea in line so the module compiles again. Grouping, pruning and filtering results must stay exactly as they are today, because the recorder's recognised hands depend on them.

PersonArea groups recognised cards into CardsRect entries. Several helpers are still called in the old style. Completeness is tested with isComplete() in the per-card scan, in the two-card pruning and in the filter lambda. The group frame is computed with frame(comp). Every branch sorts with makeSorts(comp) or makeSorts(cardrect.cards) before the filterOnly, ignorCardFirstOrLast, ignorCardError and filterKingCardError chain. The self-group path also calls makeSorts(cardrect.cards). Other code already reads it.isComplete, calls xx.frame() and xx.filterErrors(), and uses receiver forms such as one.changeTo() and currentConfig.top.intersection(rec). PersonArea is one of the places that has not caught up, so its old call forms no longer resolve.

The fix is mechanical. I turn isComplete() into a property read and write frame(comp) as comp.frame(). Each makeSorts(x) becomes x.makeSorts(), with the outer filter chain left as is. I could add thin free-function wrappers so PersonArea keeps compiling untouched, but that would keep two spellings of the same helper alive. The rest of the codebase has already moved to the receiver form, so I follow it.

StoreCardInfo.cards is declared as MutableList<Card>. CompareMaker.input now takes cards1 and cards2 as List<Card>, so nothing downstream needs to mutate the stored snapshot. I relax the field to List<Card>. This lets a read-only list be stored without a defensive toMutableList copy. Before I commit to it, I still need to check every writer and reader of StoreCardInfo.cards for calls like add, removeAt or clear. Any such call would now fail to compile and would need rethinking rather than a quick cast.

Behaviour has to stay identical, and the existing comments say where that matters. onlyFrame is taken from comp before the two-card pruning and the filter chain. It has to remain comp.frame() at that same point, so the frame can still be wider than the cards finally stored. The order of the chain also matters: makeSorts must run first because filterOnly and ignorCardFirstOrLast judge cards by their list neighbours. With the receiver form, comp.makeSorts() is still the innermost call, so the order is preserved. The pruning branches keep their exact conditions. If the first card's number bottom is above the last card's top, the incomplete one is dropped, or the other one if the upper card is complete. The mirrored case works the same way. When the tops differ by more than precision4, only complete cards are kept. Only the spelling of the completeness check changes.

Some edge cases need care. cardrect.cards is probably a read-only List, so makeSorts has to be defined on List<Card>, not only on MutableList. Otherwise the cardrect branch and the self-group branch will not compile. The fully qualified com.garrorix.cardrecorder.suanfa.Card references in the finds list should still resolve to the same type that carries the isComplete property. I also need to confirm that the local precision4 and the group-clearing comparisons, which use cards.count() against comp.size, are unaffected, since those lines stay as they are.

For tests, I would feed fixed card sets through the grouping path and pin the resulting CardsRect lists. That means the stored cards, their order, and each frame, including the case where onlyFrame is wider than the filtered cards. I would also cover both vertical-stack two-card cases, with complete and incomplete uppers, and the side-by-side case with tops more than precision4 apart. Finally, I would confirm that StoreCardInfo values flow into CompareMaker.input unchanged.